The click-detection layout in the video player works with bare numbers. It sends the raw codes 213 and 211 to the play event handler for single and double clicks. Its touch handling switches on the raw action values 0 through 3, and a comment has to explain what those values mean. Nobody reading it can tell which player event a click triggers, and the codes can quietly drift from the values the player defines. I want the layout to refer to the player's own named event constants and to the platform's named touch actions. Behaviour should stay exactly as it is.

Today ClickDetectLayout tracks a pending click in onTouchEvent. On the down action it records downX and downY, sets clickPending and schedules resetPendingTask after 250 ms. On up it compares the positions and either reports a double click or posts singleClickTask after 200 ms. On move it cancels the click if the pointer drifts more than 100 in either axis. On cancel it clears the pending state. A single click ends with playEvent.sendEmptyMessage(213) and a double click with sendEmptyMessage(211). The switch cases are the literals 0, 1, 2 and 3, and a comment spells out that these mean down, up, move and cancel.

There is no functional bug here. The problem is readability and coupling. The numbers 213 and 211 only make sense if you already know the player's event table. HnPlayer names these events, as far as I can tell PLAY_EVENT_SHOWCONTROLBAR for the single-click case and PLAY_EVENT_FULLSCREEN for the double click. I still need to confirm that those constants really equal 213 and 211 before relying on them, because the whole point is that nothing changes at runtime. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are the platform constants for 0 to 3, so using them lets me drop the explanatory part of the comment.

I'm replacing the literals in place rather than adding local constants to this class. Local copies would duplicate the player's table and could drift from it, and referencing HnPlayer directly keeps one source of truth. That means a new import of com.zenvevex.player.HnPlayer next to the existing PlayEvent import. I'm deliberately leaving getAction() alone and not switching to getActionMasked(). That would change how multi-touch pointer actions are classified, and this is meant to be a pure rename.

A test should pin down that the behaviour is unchanged. A down followed by an up within the thresholds should, after the 200 ms delay, deliver exactly one message whose what equals HnPlayer.PLAY_EVENT_SHOWCONTROLBAR. Two such taps in quick succession should deliver PLAY_EVENT_FULLSCREEN and call onDoubleClick. A move beyond 100, or a cancel, should suppress the click entirely.